In this licensing server module, the logger name and the two path-macro affixes are empty strings. Module logging then lacks its intended named logger, and paths that use macros probably go unrecognised and unexpanded. Both constants should carry their proper, non-empty values again.

Today `loggerName` and the `PathMacro.affixes` pair come from `unmask("", key)`. With an empty first argument there is nothing to reverse, so `unmask` almost certainly yields an empty string no matter which key array it gets. The key arrays are present: {29, 57, 60, 3, 85} for the logger and {91, 85, 82, 69, 39} for both affixes. Only the masked payloads are missing. I could swap in plain string literals, but every constant here goes through `unmask`. So I'm supplying the masked payloads and leaving the calls and keys unchanged, which keeps one convention. The two affixes share a key but need different payloads, because they are presumably the opening and closing markers.

Other files used the same empty-payload pattern, including `DiscoveryMessage` keys and `MulticastDiscovery` defaults, and those constants now carry non-empty payloads. A test should assert that `loggerName` and both affixes are non-empty and that the two affixes differ. It should also check that a `PathMacro` built from a name wrapped in them round-trips.